The category page has no way to add an article from its top bar. Users browsing a category should see an add button, labelled "Ajouter", among the top bar actions. Tapping it should open the article sheet. Today that action slot has nothing to render, so adding an article from this page is either missing or only possible elsewhere.

StateLambda already wraps one remembered MutableState and switches on a kind byte. Kind 27 is the note dialog's text field and kind 28 is the notes screen's add button. It implements the no-argument callback ub1, whose a() just throws, and the two-argument slot yb1. A top bar actions slot, though, is a three-argument composable (scope, composer, changed), which is zb1. StateLambda does not implement zb1, so it cannot be passed there. Rather than write a new class for one boolean-flag button, I will add kind 10 to this class. It makes StateLambda implement zb1, and its f() throws for any other kind, the same way a() does now.

The body follows the usual skip check: if the changed flags masked with 17 equal 16 and the composer is skipping, skip to the group end. Otherwise it emits the icon button through xh5.a, with a click that sets the state to true and the AddIcons.add() icon labelled "Ajouter". The class comment needs the new kind. The category page's caller still needs a look to make sure it builds this with kind 10 and shows the sheet when the state is true. A test should pin that tapping sets the state to true and that f() throws for kinds other than 10.